Several client tests clear quick-slot cooldowns and the shared "actionDelay" field by hand before tapping, each in its own way. The map-and-settings test clears only slot 0, so leftover state from an earlier test can still block an action and make the run flaky. Every test should start from the same fully ready state.

Right now MapAndSettingsTest resets "actionDelay" through TestGame.setField and sets the cooldown of Player.quickSlots[0] to zero. QuickSlotTest has a private ready() that zeroes every slot and the delay. HudTest zeroes every slot but never touches the delay. The three have drifted apart. The map test relies on slot 0 alone, and that only works if nothing else is still cooling down from an earlier test. I want one shared helper on TestGame that zeroes every quick slot and the shared delay. Each test then calls it in place of its own reset.

Putting it on TestGame fits, because setField already lives there and all three tests use it. Once the map test stops naming Player, its import goes. HudTest's setup has to declare throws Exception because the helper throws through setField. The helper is wider than what HUD needed, since it also clears the delay, but that is harmless. The tests should keep passing no matter what order they run in.